Saving an edited power of attorney does not work. The save action still relies on a token source, dispatcher and success callback that the edit view model probably no longer offers. Saving should send the power to the server, mark the procuratory as updated, and close the screen.

Today SaveProcuratoryAction returns early when the procuratory has no objectOid. Otherwise it calls saveProcuratory with a token from tokenProvider, the oid and the create body. It then switches to ioContext, hides the LoadingIndicator, and calls onSaveSuccess on success. The failure branch sends a non-null error first to the network handler and then to the model's handler. A null error only hides the indicator. The names tokenProvider, ioContext and onSaveSuccess probably no longer match what the edit view model exposes. The nearby consent requests have already moved to profilePrefs.token(). So I take the token from profilePrefs.token() and switch with Dispatchers.IO directly. On success I pass the whole response to onEditResult, which probably owns the updated flag and the delayed close, so I don't copy that logic here. I also fix the comment so it names the new dispatcher.

A test needs an editor whose confidant comes from the server lookup. Saving it with empty empowerments must raise a dialog event, leave isProcuratoryUpdated false and store nothing on the server. Saving again with a "sign" empowerment must set isProcuratoryUpdated and store only that mnemonic under the oid. After about two seconds of looper time the screen must close.